When a downloaded procedure has been removed from offline storage, its row in the list sometimes stops responding or offers the wrong action. This happens because refreshing the row's download status overwrites the click behaviour the row was given for its removed state. A removed procedure's row should keep the click action set for that state.

The method in DownloadStatusHelper ends by setting the row's click listener. When localProcedureUrl is non-null, tapping shows a toast about no live data and opens the local copy. When it is null, the listener is cleared. This runs every time, whatever the current download status. For a procedure whose status is DELETED, the status observer has probably already given the row its own click action. This final step then clears or replaces it, so the removed row loses that behaviour.

The smallest fix is to return early when getDownloadStatusProgress(experienceUrlString) holds DownloadStatus.DELETED, just before the listener is assigned. Rewriting the observer so it sets its listener after this method would depend on call order, which is fragile. I also need to check that the status is read after setDownloadStatus has run, since that call may change the value just before the check. I should confirm whether getValue() can be null for an unknown URL. The equality test handles null without error, but the progress object itself must exist. A test should check two things. A DELETED procedure keeps the listener its observer installed. A procedure in any other status still gets the open-local-copy listener or a cleared listener, as before.